When reassigning a dispatch job fails, the user is still told "Job was reassigned", which is misleading. When the service rejects the reassignment with a user-facing error, that error text should be shown instead. Successful reassignments should keep showing the same confirmation.

Right now ReassignJobAsyncTask calls Registry.getWorkOrderService().reassignJob. If that throws a UserMessageException, the task prints the stack trace and returns null. onPostExecute always passes the fixed string "Job was reassigned" to the listener, whatever the result. So on failure the listener gets a null success with a message saying the job was reassigned. The exception, which is probably meant to carry text for the user, is thrown away.

The simplest fix is to keep the message as a field on the task. It defaults to the current confirmation text and is overwritten with e.getMessage() in the catch block, then handed to the listener. I would rather not build the message in onPostExecute from the success value, because that would still lose the service's specific reason. One edge case is that getMessage() might be null. I'd like to check how onDispatchWebserviceActionCompleted handles a null message and a null success. A test should check two things: a thrown UserMessageException passes its own message to the listener, and a normal completion still reports "Job was reassigned".